The email login popup's help area has no test coverage. Tapping the two-step verification link or the less-secure-apps link should open the matching page. Tapping OK should hide the help section. A regression in any of these would go unnoticed today, so a test should pin this behaviour down.

EmailTest already opens the popup through an `open(false)` helper and exercises things like back-key handling. Nothing checks the tutorial area inside `loginView`: the `textView2Step` and `textViewlessSecure` text views, which probably fire a view intent with a help URL, and the `logintutOK` button, which should collapse `scrollTuT`. I want one test that drives all three through real clicks on the views rather than calling the popup's handlers directly, so the wiring of the listeners is covered too.

For the links, I read the next started activity from the Robolectric shadow of `host.app`. I check that its data string contains "two-step" or "lesssecureapps", not an exact URL, so small changes to the address do not break the test. The links are read in order, and each `getNextStartedActivity` call consumes one intent, so the two assertions do not interfere. For OK, I assert that `scrollTuT` ends up `View.GONE`, not just invisible. No production code needs to change.